The `RECEIPT_DATA` parameter is built in several places: approved and declined transaction results, receipt lookups from the transaction register, outcome receipts, and the tap-to-mobile path. Each place goes through a different serializer entry point, and the outcome path reads the receipt through its own accessor and formatter names. As a result, the plugin's receipt parser cannot count on one layout, and the same receipt may not serialize to the same text twice. Every path that emits receipt data should produce one XML form, in a stable field order. The device status and card hash outputs should be unambiguous in the same way.

Receipt fields reach the caller through several routes in this manager. The completion path calls `ChipDnaMobileSerializer.serializeFields(rb.getFields())`. The outcome, register-lookup and declined paths call an overloaded `serialize(builder.getFields())`. The outcome-receipt path calls `serialize(outcome.getReceipt().getReceiptData())` and formats the text with `formatReceipt(true/false)`. Tap-to-mobile uses yet another name, `serializeReceiptFields`. Card hashes and `PAYMENT_DEVICE_STATUS` also go through bare `serialize` overloads. Which one applies depends only on the static argument type, and that is easy to get wrong when receipt, hash and status objects are all maps or status objects.

I am rewriting the serializer so that receipt data has exactly one writer, `serializeReceiptData(Map<String, ReceiptField>)`. It emits a `ReceiptData` root holding one `ReceiptItem` per field. Each item carries a `priority` attribute and `ReceiptItemId`, `Label`, `Value` and `Inclusion` children, which is the form the plugin's receipt parser reads. It skips entries whose value is null. It sorts by priority and breaks ties by key, so a given receipt always gives the same text. I could have kept the overloads and only fixed their bodies, but overloads are exactly what let several receipt entry points drift apart. Distinct names for receipt data, card hashes (`serializeCardHashes`) and device status (`serializeDeviceStatus`) make each call site say what it emits. The pin pad list keeps the `serialize(HashMap<String, ArrayList<String>>)` form for now, since it has its own `deserializeAvailablePinPads` counterpart.

The receipt data classes are being aligned at the same time. Subclasses now use `populateFields`, `addReceiptField`, `buildLabels` and a `fields` map. The outcome receipt therefore exposes `getFields()` and `getText(boolean)` like `ReceiptBuilder` does. At line ~7873 I switch the guard to `getFields().size() > 0`, the payload to `serializeReceiptData`, and the customer and merchant text to `getText(false)` and `getText(true)`. The customer and merchant receipts stay formatted separately, in the same order as before.

Edge cases to keep in mind:
- A field map containing null values must not break the sort, which is why nulls are filtered out before comparing priorities.
- A field with a null inclusion writes a null `Inclusion` element rather than failing on `name()`. How the writer renders a null element still needs a look.
- An empty map from the outcome receipt is still skipped by the size guard.
- Card hashes are serialized only when the collection is non-null and non-empty, and that condition stays as it is.
- The `TRANSACTION_RESULT` check before building receipt fields stays case-insensitive.

Beyond this file, the Kotlin `TapToMobile` call moves to `serializeReceiptData`. The US, Chase and Tsys receipt subclasses need their renamed overrides to compile against the new base. Any other caller of the old `serialize`, `serializeFields` or `serializeReceiptFields` overloads probably needs the same treatment, so I will search the project for remaining uses before building.

A test should serialize a field map with mixed priorities, equal priorities with different keys, and one null value. It should then assert that the output has the `ReceiptData` root, that items appear in priority-then-key order, and that the null entry is absent. Serializing the same map twice should give identical strings. A second test should drive the approved-outcome path and the declined path and check that both `RECEIPT_DATA` values parse with the plugin's receipt parser. Pin pad round-tripping through `serialize` and `deserializeAvailablePinPads` is worth pinning too, so that the rename of the other entry points does not disturb it.